The page view class carries many helper methods that nothing in the reader appears to call any more: getRealWidth, getRealHeight, getWebViewVersion, getCurlBitmap2, isUnsupportedDevice, syncTtsParallels, clearSelection, loadPageText and others. They make an already huge class harder to read and to change, and some do surprising things when called, such as flipping horizontalScroll or posting delayed tasks. I want every unused helper gone from the class, with the reader behaving exactly as it does now, so that what is left in the class is code that actually runs.

The class holds a long run of methods that look orphaned. getPageFactorCorrectRatio walks bookmarks2 and keeps the last matching entry's scale. It falls back to currentWebView.pageFactor only when that lies strictly between 0.99 and 1.1. getRawHeight and getRawWidth cast the context to Activity and read getRealMetrics. getRealHeight and getRealWidth choose between those and the view or resource metrics depending on immersiveMode. getWebViewVersion parses two characters after "Chrome/" in the user agent. getSelectedText2, getTextInPage, getPageIndexInBook, toCssPixels, toDevicePixels, hasBook, getChapter, reloadWebView and refreshPage are thin wrappers. As far as I can tell, none of them is reached from the live paths in the class.

Some of these have side effects, which is a reason to remove them, not keep them. isUnsupportedDevice writes false into horizontalScroll when the model or device name is in either of its hard-coded lists, and after a match in the second list returns a different answer on the next call. clearSelection clears both caret views and posts a ReloadTask 300 ms later. scheduleRedraw cancels autoFlipTimer and posts hideCoverTask on bookmarkListener. setPageSource stores documentReader and posts a PageSourceTask. syncTtsParallels can set isScrollLocked and hand chapter text to SpeechPlayer objects. loadPageText can write into a SpineItem's content and start a getTextInBody script. If a future caller picked up any of these by name, it would get behaviour nobody currently tests.

The alternative the code itself suggests is to mark them @Deprecated, or to fold helpers like getRealWidth into a utility class. Deprecation keeps all the noise, and the point is a smaller class. A utility move only makes sense if something uses them. So I delete them outright and keep methods that sit next to them and are clearly still used, such as getSelectedText, getTtsPitch, markInteracted, onPageReady and shakeLayoutForFrame.

The risk is that "appears unused" is wrong. Most of these are public, so I need to search the whole project for each name. That includes activities, listeners and any JavaScript interface or reflection that reaches PageView by method name. loadPageText and getChapter are package-private, so the package matters too. cancelTtsTimer is the one I am least sure of, because tap handlers that turn pages may call it. If any of these has a caller, I keep that method or remove the caller in the same change.

Deleting these bodies may leave other things orphaned, and those need a look. Candidates are imports such as Toast, Display and DisplayMetrics, and the helper classes TextExtractCallback, ReloadTask and PageSourceTask. Fields read only here may also be affected, such as delayTimer, bookmarks2, documentReader and mediaOverlayListener. The methods they called, like getModelName, getDeviceName, cropLeftHalf2, captureCurlBitmap and getTextByUniqueIndexes2, may lose their last caller as well. I remove only what the compiler and a project-wide search confirm is dead, and leave the rest.

A test should pin down that nothing observable changes. The project has to build with no missing-symbol errors. Page turning, curl animation, selection, TTS playback and layout in portrait and landscape should behave as before. Default values of horizontalScroll and isScrollLocked should be unchanged after normal use, since the methods that could change them are no longer there.